The bubble field no longer builds against the current engine and graphics helpers. Its calls to the random-number helper, the transformed image-draw routine and the player's spawn-position accessor still use names that the rest of the project has moved away from. It should compile again and behave as before: bubbles spawn at the player, draw at their own scale, and start at random positions across and above the screen.

Right now `BubbleField` asks `GameplayScreen.player.getBubbleOrigin()` for the respawn point. It draws each on-screen bubble through `Image.paintTransformed`, and its three random helpers call `Dialog2.randomBetween`. Other classes such as `SnowEffect` now use `Dialog2.randomRange` for the same job, `Image.draw` is the call elsewhere, and the player's position accessor goes by `getPosition2`. So the fix is to point this file at those names, not to add shims under the old names. Shims would keep two spellings of the same call alive.

The main risk is a silent change in behaviour. `randomScale` relies on the helper returning 1 through 10, which gives 0.1 to 1.0, so I need to check that `randomRange` treats its bounds the same way `randomBetween` did. The same check covers start Y, which should stay between minus screen height and 0, and start X, which should stay within the screen width. I also still need to confirm that `getPosition2` returns the same point the comment calls the bubble origin, and whether it hands back the player's own vector as before. The `Image.draw` overload must take the same arguments (x, y, rotation, origin, scaleX, scaleY) in the same order. A test should pin down the ranges of the random values and check that a respawned bubble lands at the player's position.